The Deadline error handlers, including the UpdateQueue one, call setAseErrorMetadata as if it were a method on the exception. The handlers should call it with the exception passed as its first argument, so they build again and thrown errors still carry response metadata and parsed error details.

Today throwUpdateQueueError parses the body with RestJsonErrorDeserializer. If parsing fails, it builds a DeadlineException, attaches wrappedCall.response with null details, and throws. Otherwise it maps the error code to a typed exception, falling back to DeadlineException(errorDetails.message), then attaches wrappedResponse and errorDetails before throwing. Both attachments use the receiver form, err.setAseErrorMetadata(...) and ex.setAseErrorMetadata(...). The helper probably now takes the exception as its first parameter, so those calls no longer resolve. I still need to check its definition.

I could add a small extension wrapper so the old call sites keep working, but that keeps two forms of the same call. Passing the exception directly is a one-token change at each site. Both sites in this file need it, the parse-failure path and the normal path. The same edit is needed in every sibling handler, and in the .apply blocks the receiver becomes this. A test should show that metadata is still attached on the parse-failure path, with null details, and on the fallback branch.